The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes the models harder to read and grep. Use the plain SerializedName name throughout, with no change in serialization behaviour.

CallToAction imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its seven properties with @c_2 and the JSON key, from "link" through "style". The many sibling model classes, in both the core41 webservices packages and core5 home model, use the same alias. Some annotate fields with the @field: use-site target and some without. An alias adds nothing here, since no other SerializedName is imported that could clash. It only costs readability. I'll drop the "as c_2" alias and write @SerializedName everywhere, leaving keys, targets, defaults and nullability exactly as they are.

Renaming the import is purely a source change. The annotation type and its values are unchanged, so Gson output stays the same. I must catch every file that uses the alias, because a leftover @c_2 with no matching import won't compile. A round-trip test on CallToAction, checking that "text" and "tintColor" still map correctly, is worth having.